On the register screen, tapping the account or password field probably does not keep focus there, because focus jumps to the third item after almost any tap. Also, the password text is lowercased before it is compared. Focus should move only when the remember-password toggle is tapped, and the password should keep its case.

In the pointer handling, the branch for the area next to accountField toggles rememberPassword. After the whole if/else-if chain, though, the code sets focusIndex to 2 no matter which branch ran, and even when none did. A tap that an earlier branch handles, probably one that focuses a text field, gets overridden straight away. I am moving the assignment into the rememberPassword branch so only that tap moves focus. The earlier branches then keep whatever focus they set, and a tap that hits nothing leaves focus alone. I still need to check those earlier branches.

In the per-tick update, the local password is built with toLowerCase().trim(). That folds case, even though the account name may fairly be case-insensitive. I am keeping the trim and dropping the lowercase for the password only. The a/a and b/b debugMode comparisons stay the same for lowercase input. A test should check that tapping the password field leaves focusIndex on it.